The generated-style binding classes, this recycler/CAS list binding among them, reach the data binding base class through unclear short names: a component type, an included-layouts holder, and methods for mapping, invalidating, rebinding and executing bindings. View IDs come from an R.ViewIds holder rather than the usual resource ids. These names do not line up with the androidx data binding library's public API, so the classes are hard to read and do not fit the real library. Each binding should use the library's standard names and ordinary resource ids, with exactly the same behaviour as today.

Today CasListBinding extends RecyclerBinding and builds two static tables. The first is a twelve-slot included-layouts object, which places the cas_import_loading layout into slot 1 under the root in slot 0. The second is a SparseIntArray that maps ten view ids, rlMain through btProceed, to slots 2 to 11. The public constructor maps those twelve slots through c0 and passes the resulting array to a private constructor. That constructor casts each slot, links the included LottieBinding back to this binding through a field called h0, clears the root tag, tags the view with the binding, and calls a0. The overrides V, Y and a0 clear the dirty flags, report pending work, and invalidate. Each of them forwards to the included itemBinding through W, Y and a0, and a0 ends with d0. None of these names say what they do, and none of them match androidx.databinding.

The fix is a rename to the library's real vocabulary. b_2 becomes DataBindingComponent and ViewDataBinding.c_2 becomes ViewDataBinding.IncludedLayouts. c0 becomes mapBindings, a0 becomes invalidateAll, V becomes executeBindings, Y becomes hasPendingBindings, W becomes executePendingBindings, d0 becomes requestRebind, and h0 becomes mContainingBinding. View ids move from R.ViewIds to R.id, including the dataBinding tag key. I am not restructuring anything. The dirtyFlags values, the 0x2l written in invalidateAll, the slot counts, the casts and the order of calls all stay as they are. The aim is names, not behaviour.

One trap is the includes call. The old a method took the index arrays first and the layout-name array last. setIncludes takes the name array second, then the indexes, then the layout ids. The same integers must go in, with the names moved forward: root slot 0, include slot 1, R.layout.cas_import_loading. If I only swap the method name, the code will not compile, or the arguments will end up out of order. In one sibling binding the include sits under a different parent slot. BankDetailsBinding2 places its toolbar at slot 2 under slot 1, and that pair has to be kept as it is.

For the import, replacing R.ViewIds with a second import of the same R class leaves a redundant import. Java tolerates a repeated identical single-type import, so it is harmless, but it is worth noticing. I'll keep it consistent with the sibling files rather than tidying only this one. A few comments still mention c0 and d0. They describe counts and ordering that still hold, so they are only stale by name, and I'll leave the wording for a separate pass.

This has to happen across every binding that uses the old names. The siblings that follow this pattern include FundHomeBinding, BankDetailsBinding2 and CasMappingBinding. The base classes RecyclerBinding, CardGridBinding and the others still need a look, to confirm that their constructors accept DataBindingComponent. Wherever itemBinding is declared, it must expose the renamed methods. The R class must actually provide the id entries, including dataBinding, which I'd check before trusting the compiler alone.

A test should inflate the list layout and check that the included loading binding lands in slot 1 as a LottieBinding. It should check that its containing-binding link points back to the parent, and that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, hasPendingBindings should turn true again when only the child is invalidated, which pins down the forwarding to itemBinding.